The analytics state binder still writes to the old history repository and gets app state from the old service package. History is now kept as plain text entries (recent pages, actions and app state changes, newest last) that go out with Logstash entries. The binder should record the opened page's title and each app state change in that history instead.

Today `AnalyticsStateBinder.register()` subscribes twice under the binder's `uniqueId`. It asks `analyticsService` for the content list and listens to `appStateService` for app state changes. Each app state goes to `historyRepository.onAppStateChanged`. For a non-empty content list, the first entry's `historyItem` goes to `addToHistory`. The history interface now lives in `app.history.api` and is string based, with `logPage(title: String)` and `logAppState(appState)`. The old methods and the `historyItem` payload do not belong there, so I log `lastContentMeta.title` through `logPage` and forward the state to `logAppState`. `AppStateService` now comes from `activity` rather than `fj`. The key is now obtained by calling `uniqueId()`, which means the `viewutils` helper is probably a function now. Other callers of it still need a look.

The behaviour otherwise stays the same. An empty list logs nothing, and only `first()` is used, even though the local is named `lastContentMeta`. That name is misleading, but I keep the behaviour rather than guess at intent. I also update the KDoc to say the title is logged. Tests should check four things: an empty list makes no `logPage` call, a non-empty list logs exactly the first entry's title, an app state reaches `logAppState` unchanged, and both subscriptions use the same key.